The offer card list does not build. Its row delegates, the adapter and the small holder files depend on helper packages with unclear names (`we`, `ve`, `as`) instead of the adapter-delegates library, and the adapter refers to factory names that do not match the ones the card file declares. I want the offer card rows (title, text, action button, address, payments, extra button, rating, review request and collapsible info) moved onto the standard adapter-delegates view-binding DSL so the screen compiles again. Every row should look and respond to taps exactly as it does now.

Each row type in the card file except the separator is built through `we.AdapterDelegate`, with `ve.ItemDelegate` as the return type. The separator row uses `we.LayoutDelegate` with a layout id and `findViewById`. The collapsible info row gets its arrow drawables from a top-level `getThemedDrawable(context, id)` in a package named `as`. The holder lambdas `PaymentDelegate`, `InfoTextDelegate` and `LinkTextDelegate` are typed against `we.ItemHolder`. `OfferCardAdapter` calls `linkTextItem()`, `summaryItem()`, `expandableTextItem { }` and similar, but the factories in the card file are named `buildLinkText`, `buildSummary`, `buildCollapsibleText` and so on. The odd packages and the name mismatch are why the screen does not build.

The fix is to build every delegate with `adapterDelegateViewBinding` from adapterdelegates4. I will import its `AdapterDelegate` as `ItemDelegate` and its `AdapterDelegateViewBindingViewHolder` as `ItemHolder`. With those aliases the public return types stay `ItemDelegate<List<CardItem>>`, and the holder files only need their import changed. I could swap the aliases for the full library names everywhere, but that touches every signature for no gain. The arguments map one to one: `inflateBinding` becomes `viewBinding`, `predicate` becomes `on`, `bindHolder` becomes `block`, and `inflateView` becomes `layoutInflater`. The generic order changes, though. The library takes the concrete item first and the base type second, so `<CardItem, CardItem.Price, …>` becomes `<CardItem.Price, CardItem, …>`. Getting this backwards would still fail to compile, so the compiler will catch it.

The separator row has no generated binding class, so the view-binding DSL offers nothing like `LayoutDelegate` for it. Rather than write a binding class for a one-button layout, I will inflate it with `ViewInflater(parent, R.layout.item_offer_card_additional_button)` and wrap the view in a `ViewBinding { view }` SAM lambda. The click handler then goes on `binding.root.findViewById(R.id.tvBtn)`, still once per holder. I still need to confirm that `ViewInflater` can be called this way, and that the other inflater objects (`DocumentInflater`, `CommentInflater`, `SummaryInflater`, `RatingInflater`, `CancelInflater`, `HeaderInflater`, `ProgressInflater`, `PhotoInflater`) match the type the library's `layoutInflater` parameter expects. If they do not, that has to be fixed where they are declared.

For the drawables I will switch to `getThemedDrawable` from `app.common`, called as `context.getThemedDrawable(...)`. I need to check that it is a `Context` extension with that signature and that it returns something the `AnimatedVectorDrawable` handling further down still accepts. `LinkTextDelegate` imports `app.util.updateCompoundDrawables`, so that file has to exist too. It should set the end drawable at its intrinsic size and leave start, top and bottom as they are. In the adapter I will point the constructor arguments and the `registerDelegate` call at the `build…` names. `buildCollapsibleText` is `internal`, which is fine as long as the adapter is in the same module.

Behaviour must not drift. Tapping an address with no full address must still do nothing rather than call `onClick` with null. The secondary button must read `item` when the tap happens, so a recycled holder reports the action of the row it is bound to now. The info arrow must still hand the current item to the caller, which runs `onToggleExpanded` against the adapter's items. `maxLines` keeps its default of 7.

A test should check that each delegate's `on` accepts only its own `CardItem` subtype, so no two delegates claim the same row. It should check that a rebound action row reports the new item's `OfferAction` when tapped, and that an address without a full address does not call the callback. It should also check that toggling an info item through the adapter's `setItems` flips its expanded state and leaves the other rows alone.